HorizontalScrollLayoutModifier is written against stale types. Its scroller field and constructor take a ScrollPosition, and its measure step hands placement to a ScrollPlacement block. The surrounding code now works in terms of the scroller state type and a shared placement block. The modifier needs to line up with those types so horizontal text-field scrolling keeps compiling and laying out as before.

Today the modifier keeps a ScrollPosition as scrollerPosition. In measure it works out minWidth as the smaller of placeable.offsetY and Constraints2.maxWidth(rawFieldSize), takes minHeight from placeable.offsetX, and calls scope.layout with a new ScrollPlacement. The naming drift elsewhere in this set of changes, such as ValueProvider becoming Action and StyleSettings becoming ToggleableState, suggests these types are being brought onto shared ones. I am switching the field and constructor parameter to ScrollerState and building a PlacementBlock with the same arguments and tag byte 2. That keeps it a pure type realignment instead of wrapping the old types in adapters.

The width and height math stays as it is. The constructor's parameter order also stays, so callers only need the new argument type. I still need to check every call site that builds this modifier and confirm that PlacementBlock accepts (modifier, scope, placeable, width, byte) and treats tag 2 as horizontal scroll placement. A test should check that a field wider than maxWidth is measured at maxWidth and that the placement still scrolls to the cursor.